Every time the list request starts, for example on first load or when the user taps Retry, five new background threads start and the ones from the earlier request keep running. The same threads also stay alive after the fragment's view goes away. Over repeated retries the number of idle threads keeps growing. Starting a new request should end the previous request's threads, and tearing down the view should end the current ones. The live thread count should then stay steady across retries.

In startRequest, each call builds a fresh ListRequest and a fresh request queue. It gives that queue one CacheDispatcher and a four-slot NetworkDispatcher array. Only after that does it run a "stop" step that quits the old cache dispatcher and sets quit plus interrupt on each old network dispatcher. But that step reads the slots `k` and `h` from the queue it just created, so it always finds them empty. The comment there even admits it only matters if the same queue is started twice. The result is that the earlier queue's five threads are never told to stop. The teardown path, where completeListener is cleared under completeListenerLock, also leaves the current queue's threads running.

My fix is to grab the old queue before `request` is overwritten: `request.requestQueue`, cast to w2_2, or null on the first call. The existing stop step then runs against that old queue. I keep its null checks on the slots and its quit-before-interrupt order, so a dispatcher leaves its loop and does not treat the interrupt as a spurious wakeup. When there is no previous queue, I iterate an empty array so nothing is stopped. Reusing the existing stop step keeps one shutdown order for both paths. Moving it earlier in the method would not help, because `request` would still have to be read before it is replaced. In the teardown path I apply the same quit and interrupt steps to `current.requestQueue` once the listener is cleared.

For the test, I will extend the existing retry scenario with a helper that counts live NetworkDispatcher threads. It records that count before the Retry click and waits for the list to fill. It then waits for the count to fall back to the recorded value, which shows the first request's threads have ended. The Javadoc on startRequest should also say that each call stops the previous five threads.